On the publish screen, tapping the location row does not reliably open the page of places near the phone, so a post cannot be given a place. Tapping it should open that page with the nearby places listed. Picking one should bring the user back to the publish screen with the place's address shown, and the published feed should carry that address as its place. This matters because location is part of a post. The end-to-end publishing test should also cover this step, so the flow from the personal page to a listed feed is checked with a place attached.

Today `RouterUtils.navigate(path, activity, extras, requestCode)` builds a postcard and calls `navigation(activity, requestCode)` directly. That works when the route is an activity. The location page, however, is probably registered as a fragment route, and ARouter's navigation of a fragment route probably just hands back an instance and starts nothing. So the tap on the location row goes nowhere and no result ever comes back. The fragment overload of `navigate` builds an intent from `postcard.getDestination()`, which for a fragment is not an activity either.

I could turn the location page into an activity, but the project already hosts fragments by path in `CommonBaseActivity`. The better fix is to make the router handle fragment routes generally. I will complete the postcard with `LogisticsCenter.completion` and check for `RouteType.FRAGMENT`. For a fragment route I will start `CommonBaseActivity` for a result, passing the path under `AppConstants.FRAGMENT_PARAM_PATH` and the extras under "fragment_param_data". I will do the same in the fragment-based overload. A route that cannot be found is logged and skipped rather than thrown. The host activity asks its root fragment for a title right away. Because of that, `TransactionHelper.loadRoot` has to commit now instead of committing later; otherwise the fragment is not yet attached when the host asks.

The test needs a real location. It grants fine location and simulates a GPS fix at 39.9087, 116.3975, then taps the location row and follows to the page. It waits until the list has more than one child and checks that the child at index 1 is named "Tiananmen Square". Index 0 is probably a leading row that is not a place. The test then taps that place and returns to the publish screen with a result. There it expects "Dongcheng District, Beijing, China" to be displayed, and after publishing it expects the home feed's `getPoi()` to equal that address.